Applying a rule from the palette fails when the diagram has a node without a semantic element, such as a note: collecting the candidate nodes throws instead of highlighting the matches. Also, when the tool falls back to the default tool right away, it can end up active even though it has been replaced. The candidate borders also allocate a fresh colour on every highlight. The tool should skip such nodes, activate cleanly and highlight without leaking.

When RuleApplicationTool looks for the edit parts that show a matched semantic element, it walks the node edit parts, calls resolveSemanticElement on each and then calls equals on the result. Nodes with no semantic element, like notes, return null there, so the loop throws a NullPointerException before any candidate is highlighted. I will guard with a null check before comparing, so such nodes are simply skipped. Flipping the comparison to semanticElement.equals(eo) would also avoid the crash, but only if semanticElement itself is never null. The explicit check states the intent more plainly.

The highlight border is created with new Color(null, 0, 255, 0) for every candidate. It is never disposed, so it probably leaks an SWT resource on each highlight. ColorConstants.green is a shared constant with the same intent and needs no disposal, so I use it and drop the SWT Color import.

In activate, init runs before super.activate. init may swap in the default tool, which deactivates this one. Then super.activate runs afterwards and leaves a tool active that is no longer in use. Calling super.activate first and init afterwards keeps the order consistent: activation, then a possible deactivation. I will update the comment to match.

The test with several matches should add a node whose edit part returns null from resolveSemanticElement. It should show that the real candidates still get highlighted and that a double click still applies the rule.